The camera fragment's two popup dialogs, "more options" and "slide options", are built with a chain of one-letter calls such as a(), b(), c() and d() on a dialog class with an unclear name. Nobody can tell from the code which call sets the layout, which sets the animation, and which shows or dismisses the dialog. That makes tuning animations, margins or outside-tap behaviour risky. The dialog code should read clearly, with calls that say what they configure. Showing, hiding and appearance must stay exactly as they are today.

Today CameraFrag keeps two fields, moreOptionsDialog and slideOptionsDialog, both typed as com.b.a.a_2. In showMoreOptions and showSlideOptions the dialog is built lazily on first use through a long builder chain of single-letter methods. The terminal a() shows the dialog. On later calls a() is invoked again to re-show it, and b() with no arguments dismisses it. The same no-argument b() also appears after the layout changes, so the slide panel closes once a new frame layout is picked. Because overloads like a(int), a(boolean), a(int,int) and a(int,int,float[]) all share a name, the intent is hidden behind argument types.

The need is readability and maintainability, not behaviour. The dialog class in package com.b.a needs readable, descriptively named methods, and the fragment needs to use them. That work lives in the library-side code, which I still need to check so the names line up. Here I switch the fields to the readable type EasyDialog, imported from com.b.a, and map every call one to one.

The mapping has to be exact, because overloads are resolved by argument type and position. From the chain order and types I read it as follows. a(int) with a layout resource becomes setLayoutResourceId. b(int) with 1 becomes setGravity. d(color) becomes setBackgroundColor. b(View) becomes setLocationByAttachedView. a(long,long,float[]) becomes the show translation, and b with the same shape becomes the dismiss translation. a(long,float,float) becomes the show alpha and b the dismiss alpha. b(boolean) becomes setTouchOutsideDismiss, a(boolean) becomes setMatchParent, a(int,int) becomes setMarginLeftAndRight, c(color) becomes setOutsideColor, and the final a() becomes show(). The bare b() becomes dismiss(). I'm inferring the show/dismiss split from the a/b pairing and from the values. For example, {500, 0} lands in place while {-50, 800} moves off, so the a-variants look like "show" and the b-variants like "dismiss". I want to confirm that against the class itself before relying on it.

I'm not changing anything else. All numeric values carry over verbatim: 450 and 1000 show durations, 500 dismiss translation, 1000 alpha durations, 24/24 margins, gravity 1, and the keyframe arrays. The slide dialog keeps its extra show alpha of 0.3f to 1.0f, which the more-options dialog does not have. The lazy creation and null checks stay the same, and so does the mutual dismissal where opening one dialog closes the other. A pure rename like this breaks easily if one overload gets swapped. Mixing up setMatchParent and setTouchOutsideDismiss, both boolean, would compile cleanly but change behaviour, so I read each boolean carefully.

Beyond this fragment, any other place that uses com.b.a.a_2 probably needs the same treatment. The dialog class must expose these exact names with return types that keep the chain working, with show() returning the dialog itself. I'll search the project for remaining a_2 references.

For tests, the main thing to pin down is equivalence. Opening more options dismisses an open slide dialog and the reverse. A second open re-shows the cached instance instead of building a new one. Changing the layout dismisses the slide dialog. Tapping outside still dismisses, and the dialog is still not full-width. A check of the configured fields, such as margins, gravity, colours and animation values, would catch a swapped overload.